The movie detail page no longer builds against the current project layout. It still refers to image-loader classes and builder calls under short, unclear names that no longer resolve. It uses an old location for the server-info model and old package paths for the file, logging and session helpers. It also calls a logger method and a server address getter that no longer exist. The page should compile against the universal image loader and the reorganised packages and behave exactly as before. Poster and cover loading, the play-to request and the detail-line logging must all still work, because the page is unusable until it compiles.

Today the page builds its image options with a builder named e_2 and a chain of one-letter calls: a(false).b(true), then a(ImageScaleType.IN_SAMPLE_INT), c(true), a(), a(Bitmap.Config.RGB_565) and finally b(). Those names do not exist in the image loader the project now uses, and neither do the com.c.a.b imports. The server model is also still imported from renterix.me.a.c, and the helpers from renterix.me.vms.lib.e, which have moved to renterix.me.common.model and renterix.me.vms.lib.util. Every one of these is a compile failure, so the fix is to point the page at the real names rather than change any behaviour.

The hard part is giving the one-letter builder calls their meaning without changing what the options do. VideoDetailFragment, which extends this page, makes the same conversion. Its chain a(true).b(true).c(true).a() followed by the scale type and bitmap config becomes cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType, bitmapConfig and build. I apply that mapping here by argument type and position: the boolean a becomes cacheInMemory, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams and the empty a() becomes resetViewBeforeLoading. The overloads taking ImageScaleType and Bitmap.Config become imageScaleType and bitmapConfig, and the closing b() becomes build. This keeps the existing difference between the two loads. loadPoster passes false to the memory-cache flag and loadCover passes true, and I must carry that across exactly rather than tidying the two into one shared option set. Sharing imageOptions from the subclass would be simpler, but it caches in memory, so it would change the poster's behaviour.

The type codes passed to loadImage stay as they are: 1 for poster and 2 for cover. The comments say applyPosterPalette acts only on type 1, and the listener that hands a loaded bitmap to the palette receives that type, so the numbers have to survive unchanged.

Two call sites change their method names. Logger.d becomes Logger.debug in the detail-height check. The int-division comment and the threshold of three lines stay as they are. In the play path, serverInfo.getIp() becomes serverInfo.getHost(), because the relocated ServerInfo exposes a host (the file-server fragment sets it with setHost and reads it with getHost). getPort() and the remaining arguments to playRequest.send stay the same, including the null log path when FileUtils.getDir returns null. I should still check that the host stored here is the bare address the play request expects and not something with a scheme or port attached. The server list can fill it from ServerSession.getInstance().getHost(), which I believe is a bare host, but that needs a look.

Other code has to move in step. VideoDetailFragment needs the same import and builder conversion, plus its repository and callback packages. Any other subclass of this page that builds options or touches ServerInfo probably needs the same treatment. The separate DetailLoadCallback and PosterLoadListener classes need to import from the new packages too. Anywhere else that calls getIp on ServerInfo or Logger.d will break in the same way and should be checked.

A test should pin down the options. Poster options must not cache in memory but must cache on disk; cover options must do both. Both must use IN_SAMPLE_INT, honour EXIF, reset the view before loading and decode to RGB_565. A play request should carry the server's host and port through unchanged. A poster load should reach the palette with type 1 and a cover load with type 2.